The response parsers name their intermediate JSON objects with meaningless placeholders like `jsonObject2`. That makes it hard to tell which part of the reply each one holds, for example a loading picture, the user object or a smart card. Readers should be able to follow what each parser reads without tracing assignments. Parsing behaviour must not change.

In the loading parser, the loop runs from zero to `loadingResponse.num`. Each pass pulls an entry from the `ja` array into a local called `jsonObject2`. It copies display time, end time, name, path, start time and url into a `LoadingBean`, which it appends to `loadbeans`. The name says nothing about the entry being one picture. The same placeholder appears in the user parsers for the "user" object and in the order parser for the "smartCard" object. I'll rename each one for what it holds, so this local becomes `picture`. The loop bound, the keys and the append order stay exactly as they are. The existing comment already notes that `num` can exceed the array length. I leave that untouched, because this is a readability pass, not a behaviour change.

The other parsers get the same treatment. The order parser also has a `setPrice` call repeated on the same key, which can simply go. A test that matters here is a parse of a sample loading reply with several pictures. It should check that every field lands in the right bean, in order, and come out the same before and after.